The data-binding classes match variable and property ids against hardcoded integers. They use 41 for the viewModel variable and 0 for the "all properties changed" field id. If the generated BR id table is reassigned, for example after a binding variable is added or renamed, these literals silently stop matching. Views then quietly fail to take their view model or to refresh. The ids should follow the project's BR definitions so bindings keep working whenever that table changes.

Right now `setVariable` in this binding accepts a variable only when `variableId` equals 41. It then casts to `EnrollmentOktaEnterSsnPageViewModel` and calls `setViewModel`. `setViewModel` sets the 0x2 dirty flag and calls `notifyPropertyChanged(41)`. Both `onChangeViewModelSsn` and `onChangeViewModel` mark themselves dirty only when `fieldId == 0`, and the comment on `onChangeViewModelSsn` says so explicitly. The numbers are meant to mirror `BR.viewModel` and `BR._all`, but nothing ties them together. If the BR numbering shifts, `setVariable` returns false for the real viewModel id. No dirty flag is set, and the SSN field stops updating, with no compile error to catch it.

I'll compare against `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all` directly. The code itself hints at the alternative of a local constant or an updated comment, but either would still duplicate the value. Referencing BR makes the compiler carry the current ids. The dirty-flag bits 0x1 and 0x2 and the rest of the rebind logic stay as they are. The comments that quote 41 and 0 are now stale and should be reworded or dropped. I still need to check that `_all` really is the field id these observables fire.

The same literals appear in many sibling binding implementations, including the transfers, profile info, statements, promo, goal round-up and recipient ones. They all need the same substitution, and I should grep for any remaining `41 ==` and `fieldId == 0`. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also change `ssn` and assert that the bound view text updates.